Several Robolectric test classes each carry their own private copies of the same small helpers: reading the whole stub server's log from the `stub.log` system property, getting the text of a `TextView` in a row, and building a `SimpleListener` that stores its answer in a reference. The copies have already drifted apart. They read the file in different ways and use different error prefixes. The tests should share one set of these helpers in the common test support class, so that a fix or change happens in one place and every test reads the server log the same way.

The customers-fragment test, MyCustomersFragmentTest, has two private static helpers at its bottom. The first, text(View, int), casts a row's child to TextView and returns its text. The second, log(), reads every byte of the file named by the `stub.log` system property as UTF-8 and wraps an IOException in a RuntimeException. The pull-to-refresh test uses log() to match `prolist up_stamp=...` with the user's ucode, and the preview test uses it to match `quotationSendPreview` with the quotation id. ChatActivityTest has its own log(), which reads through `new File(...).toPath()` with a "UTF-8" string. ProjectStatusActivityTest has a log() plus a private listener() that stores "error " followed by the message. These are the same ideas written three slightly different ways.

I am putting the shared versions in TestSupport: serverLog(), text(View, int), and listenerInto(AtomicReference<Object>). serverLog() throws UncheckedIOException instead of RuntimeException, which is the more fitting wrapper, and callers do not depend on the exact type. I am naming it serverLog rather than log so the static import does not collide with other "log" names, and so it says which log it reads. The alternative would be a base test class, but the tests already statically import waitFor from TestSupport, so static helpers match the existing style.

In this fragment test I switch the two calls to serverLog() and add static imports for serverLog and text. I drop the TextView import and the java.nio Files, Paths and StandardCharsets imports, which were only used by the removed helpers. The regexes stay exactly as they are, so the assertions check the same things. The row() helper and the rest of the class stay unchanged.

The other tests need the same treatment. ChatActivityTest switches to serverLog(), and its pull now takes a direction flag from the shared pull(). ProjectStatusActivityTest uses listenerInto with AtomicReference<Object>. Because that reference now holds Object, its upload() has to turn the value into a string with String.valueOf before the "http" check. Its error text also becomes "error: " with a colon. No new tests are needed, since the existing ones are the check: they must still pass against the stub, proving that the shared serverLog reads the same content the private copies did.